When two players have the stats window open and the second opened it after the first, the first player's clicks in their own window are no longer cancelled, so items can be taken or moved. Each viewer's stats window should keep handling their clicks no matter who opened one later.

Today StatsGui is a single listener that stores one gui and one sender. Every open overwrites both. guiClickEvent returns early unless the clicked inventory equals that gui and the clicker is the same object as sender. So once Alex runs /stats after Steve, Steve's clicks in his own window fail both checks and are never cancelled. Only the latest viewer is protected. I want to keep a map from viewer UUID to the inventory last opened for that viewer, filled where the window is opened. The click handler then checks the clicked inventory against that viewer's entry. Keying on UUID instead of comparing Player identity also keeps working if the Player object changes.

The handler body still uses sender for the rest of the click logic. So I derive it locally from getWhoClicked, which keeps it from pointing at whoever opened last. The fields gui and sender stay, now only as the window being filled. The class comment needs rewording.

A test should have Steve open /stats, then Alex join and open /stats. Then Steve clicks slot 20 and that click must be cancelled. The existing case still has to pass: a plain chest opened afterwards is not cancelled.